The HTTP callback classes in the old httpcallback package are being retired in favour of the reorganised callback package. GoogleLocalService still depends on the old JSON callback for its load_infoid request. It should use the new base callback so that the old class can be dropped. The request and success handling must behave as before.

Right now GoogleLocalService imports JsonCallback from the httpcallback package. It passes an anonymous subclass of it to the HttpClient post for load_infoid, typed on BaseBean<LoadLocalBean>, and its onSuccess is marked @SuppressLint("MissingPermission"). The callbacks are being moved into a callback package. The plain JSON one becomes AbstractJsonCallback, and the dialog variants DialogJsonCallback and DialogNoToastJsonCallback become ToastDialogCallback and DialogCallback. MainService, MainService22, MainModel and MainPresenter all switch over at the same time, so this service has to follow or it keeps a dependency on the package being phased out.

The smallest correct step is to swap the import and the anonymous class's supertype. The generic argument, the headers, the upGetRuleJson params and the body of onSuccess stay untouched. I assume AbstractJsonCallback keeps the same onSuccess(Response<T>) signature and parses JSON the same way, but I still need to check that. I also need to check whether it requires any extra abstract method, like onError, that this anonymous class would now have to implement. A quick compile plus a check that load_infoid responses still reach onSuccess with a parsed body is enough to confirm nothing changed.